Admins with surrounding spaces in their password cannot log in or change their password. A stray space on input gives "密码错误" or "旧密码错误" even when the password is otherwise right. Editing an admin whose flag is 1, which probably marks it as removed, should also fail with "参数错误" rather than go ahead.

Login and the change-password path hash the raw input with MD5Util.MD5Encode and compare it to the stored password. The change-password path already rejects input whose trimmed form is empty, but it then hashes the untrimmed string. A leading or trailing space therefore yields a different hash. I trim before hashing in both places so the two checks treat input the same way. Trimming only the emptiness test would keep the mismatch. Existing passwords are probably stored trimmed, but I still need to look at the code that sets new passwords and confirm it trims too, or the comparison breaks the other way.

In the update path, the lookup by adminUser.id only checks for null, so a record with flag == 1 can still be edited. I treat that flag value like a missing record and throw the same "参数错误". Tests should cover login with padded input succeeding, the old-password check accepting padded input, and an update on a flag-1 admin failing.